The cloud backup tests and the local backup tests each carry their own private copies of the same helpers: running the main looper, polling until a condition holds, clicking, confirming a dialog, leaving the app, reading and writing a cell's grade, and reading the backup list's rows. The premium setup and teardown is also spelled out by hand in the cloud tests. The copies drift apart in small ways and make each test file longer and harder to read. The tests should share one set of screen and database helpers, with unchanged behaviour and the same assertions.

Right now CloudTest defines its own idle, waitFor, click, confirm, leave, firstCell, grade, setGrade, rows and editText. BackupTest has its own idle, click, confirm, alertMessage, leave, grade, firstCell, setGrade and a rows-like list reader. The bodies are nearly identical. They differ only in small ways, such as whether confirm casts the latest dialog directly or goes through a Dialog local. There is already a shared Screens class the tests use for main() and menu(). That is the natural home, so I'll move the helpers there and import them statically instead of adding yet another utility class.

The database helpers take an Activity only to reach DatabaseHelper.getInstance(activity). That getter probably returns a single shared instance, so the argument adds nothing. I'll give Screens versions of firstCell(), grade(cellId) and setGrade(cellId, grade) that take no activity. I need to check that this holds in the autosync test, which reads grades through a second MainActivity, other. The reads must still hit the database that second screen is using. The Dropbox test also has an inline cursor that counts BACKUP_HISTORY rows. A small count(sql) helper returning the first integer column makes that wait a one-liner.

I'll rename a few helpers to say what they do. confirm becomes ok, since it presses the positive button. rows becomes backupRows, because in a shared class "rows" alone is ambiguous. BackupTest's alertMessage becomes dialogMessage. The recursive editText search in CloudTest becomes a general editTexts(dialog) that returns every EditText in the dialog. The Dropbox test takes the first one. The recursive search stays in Screens instead of being tied to a single test. While I'm in the autosync test, assertTrue(!"9.75".equals(...)) reads better as assertFalse.

The premium state is the subtle part. CloudTest's @Before sets it up directly. Its @After clears it again and resets AuthProviders.state, both the active and the premium flag. If I replace both ends with one shared switch, Screens.premium(true) and premium(false), then premium(false) must clear everything the old teardown cleared. Otherwise state leaks into whichever test runs next. I'll check that the shared method does all of that, and that other tests that set premium can use it too.

I'll keep waitFor's bounds exactly as they are: 6000 rounds of idling the main looper and sleeping 10 ms. That is the 60 s ceiling the comment justifies, because the first client calls load classes slowly. It must keep throwing an AssertionError naming what it waited for. Helpers that stay specific to one file stay where they are: settings, switchOn, pickGoogleAccount, signInToDrive, autoBackupsOn, rowStartingWith, restoreRow and dropboxCode in CloudTest, and backups, backupFolder and history in BackupTest. After the move I'll prune the imports that are no longer used in both files, such as Looper, View, EditText, DialogInterface, BooleanSupplier and the collection types. I'll also check whether BackupTest still needs Cursor and AlertDialog for what remains.

Nothing user-facing changes, so the tests themselves are the check. Every test in both classes must still assert the same things after the refactor. That covers the Drive, Dropbox and OneDrive restores getting the grade back, the failed download leaving 1.5 in place with the error toast, and autosync carrying 9.75 to the second device. If any of them starts failing or timing out, the likely cause is a helper that behaves differently from its copy, or premium state not fully reset between tests.